Long jobs started from the main window have no simple way to show up in the application's progress list. Callers need one shared progress list and a ready-made reporter. The reporter should put a row with the job's title and percent in that list, update the row as the job moves on, keep its errors as messages, and remove the row when the job ends.

ProgressDialogs already keeps lists of tasks, messages and listeners, and it has post, update, postMessage and remove. Each caller builds its own instance, though, so there is no single list that every job reports into. ErrorReporter now also works as a BiConsumer of a Float percent and a String message, so code that runs a job can take a reporter and push progress through accept. I will add one static instance with an accessor, plus a factory that takes an owner, a title and an optional percent. The factory posts a task and returns an ErrorReporter backed by it.

A task row holds an Object array of the text and a rounded int percent. A null Float maps to -1, meaning unknown. accept with a null message falls back to the title. info keeps the task's current percent. error becomes a standalone message, so it stays visible after finish removes the row. The owner component is unused for now. A test should check that null maps to -1 and that finish removes the task while error messages remain.